Paged feeds lose track of loads that finish while another screen is on top. If a pulled refresh or a next page completes while the feed is stopped, the result is not applied, and back on the feed the refresh spinner can still be showing. Feeds should handle completions that arrive while stopped, so they return in a clean state.

Today `setupFeedScroller` creates `mScrollListener` in onStart when there is a RecyclerView. onStop detaches it and then sets it to null. The completion handlers in subclasses, such as MemberFragment's `onEventMainThread(NextPageCompleteEvent)`, call `mScrollListener.resetLoadingState()` directly. If one of those events arrives between onStop and the next onStart, the field is null. The handler probably fails there before it can clear the loading state or the refresh spinner. I could add null checks in every handler, but then the loading reset would simply be skipped and the stale state would remain. The simpler fix is to keep the reference after onStop and only detach it from the RecyclerView. The next onStart replaces it anyway. When there is no RecyclerView, the field now keeps its previous value, or null before the first listener, so I'll correct the class and method comments to say this.

A handler that now runs while the screen is stopped could also act on events meant for another list. So MemberFragment should ignore pages whose sender does not match its own feed manager. Tests should pin down that a refresh finishing under another screen leaves the spinner off on return. They should also check that a page loaded by another people feed adds no rows to the member list.